When I open a verse from the Sections tab and mark it as a favourite in the reader, the home screen does not catch up when I come back. The Favourites tab still shows the old list without the verse I just added, and the Sections tab does not show the section holding the verse I read. On return from the reader, the other tabs should refresh. Favourites should list the new favourite, and Sections should have that verse's section expanded so the verse is visible again, even if I collapsed it meanwhile. Without this the tabs look stale and out of sync with the reader.

The home screen hosts several tabs, Sections and Favourites among them, in the pager of ListOfVersesFragment. Tapping a verse row in SectionsFragment starts the reader with a ReaderBundleData. When the reader finishes, the bundle carries a favourite-changed flag, and probably the verse that was read. The tabs already loaded apparently do not react to that result. Favourites keeps whatever FlexibleAdapter contents it built earlier, and Sections keeps its current expand/collapse state. The result has to reach every tab, not only the one that launched the reader. I still need to check where the activity result lands, whether in HomeActivity or the list fragment, and how it gets to the pager's fragments.

I'd rather have the returning result drive a refresh of each tab than have each tab re-query on resume. Re-querying on resume would reload on every resume, and it would not tell Sections which verse to reveal. For Favourites, a changed flag is enough to rebuild from AppDataManager. Sections has more to do: it must find the section header of the verse read and expand it, even if the user collapsed it after the reader opened. It must also leave that header expanded, not toggle it, if it is already open. Loading may be asynchronous, so the refresh has to cope with adapters that fill in later. It also has to cope with tabs that are not yet created.

The test covers this path. It expands section 2 and taps a verse row, which launches the reader. Then it collapses section 2 again. It marks the first verse of that section as a favourite through AppDataManager, sets the favourite-changed flag on the bundle and delivers the reader result. It then waits until the Favourites adapter holds 2 items and checks that the child at position 1 has vSeqNo 8. It also waits for the Sections adapter to reach 6 items and checks that the SectionHeader at position 2 is expanded.